On the order details screen, paying can crash the app if the user triggers payment before the order details have loaded. A failing request in the order action flow gives the user no feedback. Deleting an order shows a "删除成功" toast before the cancel call has even run. These should behave sensibly, and users should see the real error messages.

In getPrepayOrder, the ok callback reads payment.getName() to choose between Alipay and the other branches. payment and totalPrice are only set when the order detail response arrives. If the prepay request runs first, payment is null and the callback throws. My fix is to return at the top of getPrepayOrder when payment is null, so no prepay request goes out until the details exist. A null check inside the callback would work too, but it still sends a useless request. I'll also update the existing comment so it says the check waits for the detail response. A payment name that matches none of the three branches still does nothing, and that is unchanged. A test should confirm that no request is made and nothing crashes while payment is null.

Two smaller problems sit in the same area. One failue callback has an empty body, so errors vanish silently. I'll show errorMessage with BaseToast.showCenterToast, as the rest of the file probably does. In the delete confirmation's OK handler, a "删除成功" toast appears right before cancleOrder() is called, so success is claimed before the outcome is known. I'm dropping that toast. Whether cancleOrder reports its own result still needs a look.